Null assertions in the back-exit handler go through a project-local NullChecks helper, while the Kotlin runtime already offers the same checks. Other classes use that helper too. I want every one of these assertions to go through the standard Kotlin intrinsics, so all classes fail in the same way on a null and the local helper can later be dropped. Behaviour must not change: null arguments and a detached activity in exitApp still have to throw.

BackExitHandler asserts that its inputs are not null through NullChecks: checkParameterNotNull for the constructor's activity (labelled "pActivity"), for the ExitEvent in onEvent and for the KeyEvent in onBackTapped2, and checkNotNull on the stored activity in exitApp just before finish(). The file imports nothing for NullChecks, so it probably resolves through the package. I am moving these calls to kotlin.jvm.internal.Intrinsics. Each one maps directly: checkParameterNotNull becomes checkParameterIsNotNull with the same label string, and checkNotNull stays checkNotNull. The conversion in the other classes follows one table: checkParameter becomes checkNotNullParameter, checkExpression, checkResult and checkNotNullExpressionValue become checkNotNullExpressionValue, and areEqual stays areEqual. I am not writing plain Java null checks, because they would lose the parameter-name message and break the uniformity across classes.

The check in exitApp matters. The comment says it throws when the handler is detached, and onEvent calls exitApp only when activity is non-null. That guard stays as it is, and AppState.isExit is still set before the check. The exception types that Intrinsics throws may differ from what NullChecks threw, so I need to look for any caller that catches a specific type. ObjectFileStore's catch is one such caller. A test should confirm that a null activity, event or KeyEvent throws with its label, and that exitApp on a cleared activity throws after setting isExit. After that I still need a search for remaining NullChecks references before the helper can go.